The workout save-session coroutine still calls the Kotlin coroutine builder directly, passing an explicit empty context and default start mode. It also uses the Kotlin string helper to parse the optional value and level texts. The login, home, meal-plan and billing view models are being moved to the project's shared launch and parsing helpers, and this coroutine should follow. The goal is that every view-model launch goes through one entry point with the same defaults. The workout behaviour must not change: tracking happens first, then completion starts in the view model scope.

Today SaveSessionCoroutine builds a WorkoutSessionProperties from the PlayerScreenArguments and sends it through the view model's analytics. It parses valueText and levelText with StringsKt.toIntOrNull. A null text is skipped before parsing, and non-numeric text becomes null. After tracking, it calls BuildersKt.launch in the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start CompleteWorkoutCoroutine. The class implements Function2<Object, Object, Object>.

I'm changing the launch to CoroutineBuilders.launch, the form already used in SessionInitializer, LoadCoroutine, StateAction, DeferredAction and ActionRunner. It passes null for context and start plus a trailing 3, which marks both as defaulted. That gives the same empty context and default start as before, so completion still runs in the view model scope and is cancelled when the view model is cleared. I could keep the explicit EmptyCoroutineContext and CoroutineStart arguments, but the other call sites have dropped them, and keeping them here would leave this file as the only direct caller. For parsing I'm switching to ActionBar.toIntOrNull. Its name is unclear for a string helper, so I still need to confirm it returns null for non-numeric input and does not throw. The existing null guards on valueText and levelText stay in place. I'm dropping the type arguments on Function2 to match the other coroutine classes; invoke already works on plain Objects, so callers should be unaffected.

Other files with the same BuildersKt.launch pattern probably need the same edit, and the unused kotlinx imports should go. A test should pin down four things. Numeric value and level texts become integers, while non-numeric or null texts become null. Tracking happens before completion is launched. The completion job runs in the view model scope. Clearing the view model cancels it.